When the patient list is reloaded, it goes blank while the database is being read in the background. It only fills again once the read finishes. The patients already on screen should stay visible during a reload and be swapped for the fresh set only when the new data is ready. Otherwise users see a flicker or an empty list, and a slow database makes this worse.

At the moment PatientRefreshTask clears the static PatientList in onPreExecute, on the UI thread, before the background work starts. reloadPatients then appends each patient from database.getAllPatients() straight into PatientList, off the UI thread. Between those two steps the list is empty, and an adapter redraw can show no rows. A comment in the loop even says it depends on the earlier clear to avoid duplicates. It is also probably unwise to change the adapter's backing list from a worker thread. My plan is to have reloadPatients read into a task field, patients, and do nothing else. refreshAdapter will then clear PatientList, fill it from that field, and call notifyDataSetChanged, so the whole swap happens in one step on the UI thread. Clearing in onPreExecute goes away. I will leave the progress dialog as it is.

The test should add "dora" and start a reload. It should wait only until the background read has run, by queuing a latch on AsyncTask.SERIAL_EXECUTOR, and check that the rows are still alice, Bob, carol. After Host.settle the rows should include dora.